The parameter and field names in the review-submission and account-deletion coroutines mislead readers. The review continuation calls its boolean a "sending" flag, but submitFeedback sets it to false to close the review sheet. The Kotlin side also names the shop identifier listingId. Account deletion calls the warning's open state a "success" state. Rename these so each name says what the value controls, so that later edits don't treat them as progress or result flags.

Today SubmitFeedbackContinuation holds a MutableState field named sending and passes it to SubmitFeedbackContinuationKt.submitFeedback. After postShopReview returns, that function sets the state to false and then sends the thank-you message. Flipping it to false is what closes the review sheet, so "sending" suggests a progress flag it is not. Someone might set it to true before the request or reset it on failure. The Kotlin function also takes listingId, yet the Java class already calls the same value shopId and hands it to submitFeedback. DeleteAccountTask has the same issue: successState is set to false after deleteAccount returns, which closes the warning.

Behaviour stays exactly the same. I rename sending to sheetOpen throughout the continuation: the field, the constructor parameter, the create() call and the invokeSuspend call. I update the header comment to match. On the Kotlin side I rename the function parameters and rewrite its doc comment, and I rename successState to warningOpen in both deletion files. Argument order is untouched, so the calls still line up by position. I'm not changing the state's meaning or inverting it, because that would mean touching every caller that creates these states. Callers probably pass them positionally, but I still need to check them for named arguments. A test only needs to confirm that after a successful submit the sheet state reads false and the message is sent.